Across the app, local variables and parameters have meaningless names such as arg0, intent1, intent2, i, obj and s. This makes the code hard to read and review. Rename them to descriptive names that say what each one holds, with no change in behaviour.

In BaseFragment, onCreate takes its bundle as arg0, though it is the saved instance state. When a login is required, the navigation helper builds a second intent called intent1 to send the user to MemberLoginActivity. It passes the original intent's class name as "loginTo". Names like these hide intent. intent1 sits next to intent, and a reader has to trace which one is which. I rename arg0 to savedInstanceState, following the usual Android naming, and intent1 to loginIntent.

This is a pure rename, so behaviour must not change. The class name still comes from the outer intent, and the login intent is still the one started. The same cleanup applies in other classes, including WalletActivity, CropItemClickListener, the activity items, adapters and callbacks. Where an intent1 lives in its own branch scope, plain intent is fine. Where names would shadow or clash, as in the switch in WalletActivity, each renamed intent gets its own descriptive name. A compile plus a quick check of the login redirect flow should be enough.